AiBornTextView, like several sibling widgets in the package, does not follow normal Android source conventions. It refers to its resources through names such as R$styleable, R$color, R$dimen and R$drawable, imported one by one. It also passes the incoming Context through an unclear helper, android.support.v4.media.c_2, with a cast back to Context. This blocks clean builds against the library's generated resource class and makes the constructor hard to read. The widget should use the standard generated R class and a plain, familiar null check. Its attribute parsing, defaults and fallback background must stay exactly as they are.

The constructor reads attributes in a fixed order. It reads the text, the enabled flag (default true), pointsCount (default 0), pointsIconSize (falling back to dp_12 in pixels), textColor (falling back to color_F6F6F6), textSize (falling back to dp_15) and the background. When no background is given in XML, it loads the selector_born_video_enabled_8dp drawable. Every resource id comes from classes spelled with a dollar sign, such as R$styleable, and each one is imported separately. The first statement after super() wraps the context in c_2.e(context) and casts the result back to Context. I can't tell from its name what that helper does. From how it is used, it probably only checks for null and returns its argument.

The root problem is that R$styleable and its siblings are not how Java source reaches the nested classes of the generated R class. Source code writes R.styleable, R.color, R.dimen and R.drawable through a single import of com.prilabex.baselib.R. The dollar-sign imports are unlikely to resolve against the resource class the build generates. The c_2 import ties this widget to a package and name that carry no meaning and that I would rather not rely on.

For the null check I'll use Objects.requireNonNull(context). It states the intent directly, returns the value already typed as Context so the cast goes away, and is part of java.util, so nothing extra is needed. I could drop the check entirely, since super() has already taken the context. But I want to keep whatever guard the old call provided rather than quietly change the behaviour. If c_2.e turns out to do more than a null check, that still needs a look before I rely on this swap. For resources, I'll replace every dollar-sign name with the matching R member and leave the attribute names and default arguments untouched. The change stays a pure reference change.

The edge cases are mostly about not disturbing behaviour. The null-background fallback has to keep loading the same selector, so the disabled look still works when XML supplies nothing. The defaults for enabled, pointsCount, icon size, colour and text size must still come from the same resources. The TypedArray cleanup path, which uses the SDK 31 branch and otherwise recycle(), is not part of this work and stays as it is. The same pattern appears in AiBaseToolBar, AiBoxPrinterEditText and BeltaRaBottomManagerWidget. AiBaseToolBar and BeltaRaBottomManagerWidget use the c_2 call, and the first two use R$ resource names. They should move to Objects.requireNonNull and R.* together, so the package compiles consistently. Any other file still importing the dollar-sign classes probably needs the same treatment.

A test should inflate AiBornTextView with an empty attribute set and check the defaults. It should confirm that pointsCount is 0, enabled is true, textColor equals color_F6F6F6, and textSize and pointsIconSize match dp_15 and dp_12 in pixels. It should also check that the background is the enabled selector. A second test should supply explicit XML values and confirm that each one overrides its default. That pins down that only the way resources are referenced has changed.